Two tests in DanmuLayoutTest each carry their own copy of the same loop. The loop ticks the layout until a DanmuView shows up active and visible on a channel. The copies have started to drift apart: one captures the child's x inside the loop, the other does not. This makes the tests harder to read and harder to keep in step with each other. The wait for the first shown message should live in one place, and the assertions that follow it should stay exactly as they are.

Both test methods do the same thing today. They call setNewInstance with two items, then run the layout's tasks one tick at a time for up to 200 ticks. On each tick they scan the children for a DanmuView that is active and VISIBLE. The first method also records firstX inside that scan, so it keeps the x of whichever matching child it saw last on that tick. The second method only keeps the view and reads startX after the loop ends. These are the same wait with small, unintended differences, and it is a pattern the rest of these test suites are already pulling into shared helpers.

I'll write a private helper, shownMessage, that runs that loop and returns the view, or null if no message shows within 200 ticks. Each test then asserts "a message came in" and reads getX itself once the wait is over. For the first test this moves where firstX is read, but the loop stops on the tick a match is found, so the value should be the same. The helper stays a plain return rather than asserting, because each caller already has its own assertion message and the null case stays visible at the call site.

The rest of the second test does not change: it runs 50 ticks and checks that the view has moved left. It then ticks up to 20000 times until the view is no longer active and checks that it was recycled. The first test's check that the text contains one of the two contents also stays. No production code changes, and both tests should pass exactly as before.